In SyncAndDetermineStepCoroutine, the four fetch results are held in single-letter locals (c, l, p, g). A reader has to match them against the Quad comment to know which is which. The variables should say what they hold, with no change in behaviour.

Today the coroutine calls fetchAppConfig, fetchAppLicense, fetchPlans and fetchGateways on activity.apiClient, one after another. It stores each ApiResult in a one-letter local and passes them to AccountLicenseActivity.Quad in the order config, license, plans, gateways. The comment above the return describes that order, so the letters work. Still, anyone reading or changing the call order has to decode them, and swapping two arguments of the same kind would not stand out.

I'm renaming the locals to config, license, plans and gateways. I'm leaving the call sequence and the Quad argument order exactly as they are, so nothing observable changes, including the isNotBlank check on the access token passed to fetchAppLicense. The same cleanup is happening in the category code, where k becomes kind, so this keeps the naming consistent. These are method-local names, so no callers need updating. No new test is needed. Any existing check that Quad positions match their fetch sources should still pass unchanged.